The widget list can crash while it is being built. If the search shortcut (SHORTCUT_FIND) turns up before any other entry has been added, inserting it at position 1 throws on the empty list. It should go in second when possible, and otherwise simply be added, so the list always loads.

Right now the SHORTCUT_FIND branch calls mWidgets.add with index mWidgets.size() >= 0 ? 1 : 0. A size is never negative, so that condition is always true and the index is always 1. The comment above it says the list must already hold an entry, but nothing guarantees that. When the search shortcut is the first item processed and the project is not "BU_ROW", add(1, o) on an empty list goes past the size and throws an index-out-of-bounds error.

The wallpaper branch right below already solves the same problem with Math.min(2, mWidgets.size()). I'll use Math.min(1, mWidgets.size()) here too, so both branches read alike. An empty list gets the entry at index 0, and any longer list still gets it at index 1, so behavior is unchanged whenever at least one entry comes first. The comment needs updating to match. A test should cover both cases: the shortcut arriving first lands at index 0 with no exception, and the shortcut arriving after one entry lands at index 1.